When an album row is reused for an item that has no thumbnail URL (null or empty), it keeps showing the previous item's picture and taken-at time. Rows without an image should show no stale thumbnail and should still display their own taken-at text.

In onBindViewHolder of AlbumAdapter, the Glide load into holder.mediaImage and the setText on holder.takenAtText both sit inside the branch for a non-null, non-empty urlOfImage. When that check fails, the bind does nothing to either view. Because RecyclerView recycles holders, a row for an item without a URL keeps whatever the last bound item left there: an old image, or a pending request that can still land, plus the old time string. The comment above the branch even states this behaviour.

I'm adding an else branch instead of a null check elsewhere. It calls Glide.with(context).clear(holder.mediaImage), which cancels any in-flight request and clears the image, and it sets takenAtText to this item's takenAt. I'm also updating the comment. The same gap shows up in sibling adapters like HighlightAdapter and StoryAdapter, so they get the same fix. A test should bind an item with a URL, then rebind the same holder with null and with an empty URL, and check that the image is cleared and the text matches the new item.